The error-logging method in MainActivity builds a full record for each error: id, user, date, OS, app version, module, method and message. Nothing is ever sent, so crashes and failures never reach the server log table. These errors should be recorded remotely so they can be diagnosed.

The logging method in MainActivity builds a uuid, pulls CreatedBy, formats the current date, and puts these together with OSName, AppVersionName, ModuleName, Method, ErrorMessage and ErrorMessageDtls into a quoted VALUES tuple in the string Value. After that the method ends. Every exception is swallowed by the empty catch. The tuple is built and then dropped, so nothing reaches the backend.

I mean to pass it to a separate AsyncErrorLog task with the INSERT_ERROR_LOG operation, executing NetworkUtils.ErrorLogSql followed by Value. I will not route it through AsyncData, which is busy with screen operations like LOGIN and CUSTOMER. A dedicated task keeps logging apart from those flows. I still need to confirm that ErrorLogSql ends in a way that lets the tuple be appended directly, and that the enum value exists. Messages that contain apostrophes would break the quoted tuple, so that probably needs a look. A test should check that a logged error sends exactly one request whose SQL is the prefix plus the formatted tuple.